Dragging a view that has no id fails in the test phone. The drag helper always looks up the view's resource entry name to label it, so a view built in code, or one without an id, errors out before any finger moves. Swiping the same view works, because swipe falls back to the class name. Drag should behave the same way: accept any view, and name it by its id where it has one and by its class otherwise, so that failure messages stay readable. While in this area, the two places that destroy finished screens and print "DESTROYED" should share one code path.

Right now `swipe` builds its label inline: if `v.getId()` is `View.NO_ID` it uses the simple class name, otherwise `getResourceEntryName`. `drag` skips that check and calls `v.getResources().getResourceEntryName(v.getId())` directly, so an id-less view probably ends in a resource-not-found exception instead of a drag. The label is only passed to `onScreen` for its messages, and `swipe` also uses it in its own assertion text. I will move the id-or-class rule into a small private static `name(View)` and have both `swipe` and `drag` call it. That way the two gestures cannot drift apart again. Patching only `drag` with its own copy of the ternary would fix the crash but leave the rule written out twice.

The second piece is the same kind of duplication. When backing out of a stack of screens, and again in the loop that sweeps finishing activities out of the stack, the code calls `destroy().get()` on a controller that is stopped where it needs to be, then prints "DESTROYED" plus the simple class name if `print` is set. I will pull that into a private `destroy(ActivityController)` that takes an already-stopped controller. Each caller keeps its own decision about stopping: `above.stop()` only when it is the top screen, and `finished.pause().stop()` when it is the top screen in the sweep. The order of lifecycle calls and the printed text stay exactly as they are.

A test should drag a view created without an id and check that the gesture reaches it. It should also check that an on-screen failure for such a view names its class. Swipes and drags on views with ids should keep their resource names, and closing screens should still print one "DESTROYED" line per screen when printing is on.